The item and entity classes use placeholder names such as `id2`, `getName2`, `getTitle2` and `getText3`. These names say nothing about what the values hold, so the code is hard to read and easy to misuse. Rename them to meaningful names across the hierarchy and its callers. Behaviour stays exactly the same.

In SizedItem the constructor takes an `id2` argument between `order` and `height` and passes it straight to the BaseItem constructor. BaseItem passes it to BaseEntity, which stores it in a private `id2` field. That field defaults to 1 in resetDefaults and is copied across in copyFrom and copyFields. The field is used as a sort key, so it should be called `sortKey`, with matching accessors `getSortKey` and `setSortKey`. The whole chain has to be renamed together: BaseEntity, BaseItem, SizedItem, ScoredItem and FileItem. That way every constructor parameter matches the field it feeds.

The argument order stays as it is, so positional callers are not affected. Callers of `getId2` and `setId2` probably exist elsewhere and need a look. I am renaming and not adding wrapper aliases, because aliases would keep the meaningless names around. SizedItem's `width` and `height` assignments and its setLabel note do not change. Tests should check that a value passed through SizedItem's constructor comes back from `getSortKey`, and that it survives copyFields.